In a vehicle-team voice call, the whole call is hung up as soon as any one other member leaves the voice room. The members who are still talking get dropped along with the one who left. A team call should stay up while at least one other member is still in the room. It should end only when the last of them leaves. One-to-one calls should keep ending as soon as the other side leaves.

Right now GMEApi's onEventUserUpdate handles ITMG_EVENT_ID_USER_EXIT by calling callBack.gmeHangUp() unconditionally. In a one-to-one call that is correct. In a team call it means the first member to leave tears down the call for everyone. Nothing tracks who is still present, so there is nothing to decide with. I'll keep a set of remote user ids: add the ids from "user_list" on USER_ENTER, remove them on USER_EXIT. When UserInfoHelper.currentCallType is not 3, I keep the immediate gmeHangUp. When it is 3 (the team call), I call VehicleTeamController.gmeHangUp() only once the set is empty. I could count users instead of tracking ids, but repeated or batched events would make a count drift, and a set absorbs both. The set must be cleared in updateExitRoomStatus so a stale member doesn't carry into the next room. An exit event with a missing list becomes an empty list and removes no one.

In VehicleTeamTest I'll build a three-member team: invite B, invite C, both accept, and wait for team size 3 with CALLING_SENDER active. Then I simulate both remote users entering. When C leaves, the state must still be CALLING_SENDER after a short idle. When B leaves, B must receive the team push (awaitPush(3, 3)) and the state must return to INIT_CALL.